When the APM crash handler is installed as the process default handler, it records the uncaught throwable on the hub and stops there. Any handler that was installed before it, such as the platform's or another crash SDK's, never sees the crash. Crashes should still be recorded, then passed on to whatever handler was previously in place.

Today CrashHandler.uncaughtException checks its arguments and stores the throwable on the hub. It then walks hub.plugins, calling getClass() on each one, and returns. Because it simply replaces the default handler, the previous handler is lost. That probably means the platform's usual crash handling never runs and other reporters miss the crash. The fix is to chain: I capture the previous default handler when mine is created and call it after my own recording and plugin loop. Recording comes first so hub state is set before the process may be killed. The previous handler can be null, so the call is guarded. I pass it through the constructor rather than reading the default inside uncaughtException, because by then the default is this handler itself.

The hub is also being reshaped. The throwable now lives on hub.crashInfo instead of hub.store, and ApmHub.init constructs the handler with Thread.getDefaultUncaughtExceptionHandler(). Any other construction sites still need a look. A test should install a fake previous handler, fire a crash, and check two things: crashInfo.throwable holds the throwable, and the fake handler received the same thread and throwable. It should also check that a null previous handler doesn't throw.